While a video is recording, the camera screen's mode list can still be dragged sideways. The mode buttons are turned off during a recording, but a swipe along the strip scrolls it anyway, so the list drifts away from VIDEO and the screen looks as if another mode were about to be chosen. That is confusing at best. It could also disturb the recording. During a recording the mode list should stay where it is and keep VIDEO selected whatever the user swipes. A shutter tap should still stop the recording and save the video as usual.

When a recording starts, ModeListScrollerFragmentPeer.setModeListEnabled turns off the mode buttons, and it turns off the scroll view that wraps them too. The scroller is LockableHorizontalScrollView, and today it is a bare subclass of HorizontalScrollView that only carries the constructor. HorizontalScrollView does not look at its own enabled flag when it handles touches, so disabling it has no effect: a drag still moves getScrollX. Probably the selected mode, or what the strip seems to be pointing at, follows from that scroll, and that is why the list slides off VIDEO.

The fix belongs in LockableHorizontalScrollView, since its name already promises a lock. Overriding onTouchEvent to return isEnabled() && super.onTouchEvent(event) means a disabled view neither scrolls nor claims the gesture, and an enabled one behaves exactly as it did. I could instead stop listening to scroll changes in the fragment while a recording runs, or reset the scroll afterwards. Both would let the strip move on screen and then snap back, and they would duplicate state that the enabled flag already holds. The class Javadoc should say that a disabled scroller is locked, and name setModeListEnabled as the thing that disables it.

I need to check the edge cases. onInterceptTouchEvent is not overridden, so if a child button got the ACTION_DOWN, interception on a move could still route the drag to onTouchEvent. That reaches the same guard, so it stays blocked. Fling comes out of onTouchEvent on ACTION_UP, so it is covered as well. Re-enabling after the recording needs nothing extra.

The test goes in CaptureScreenVideoTest. It starts a recording and finds the ModeListScrollerFragment view. It dispatches a down event, two moves and an up event across the view, then hands frames. It asserts that getScrollX has not changed and that the mode list still reports Optional.of(CameraMode.VIDEO). Then it taps the shutter, feeds the encoder an end-of-stream buffer, and waits for the broadcast intent, which proves the recording is still saved.